The web page client doesn't build against the current APIs. It uses an old keyword argument on LoadingDataView's hideLoading, and old argument names on the form guide navigation action. Both calls need to match the current signatures so the module compiles again. When a page finishes loading, the same state should still reach each callee.

In onPageFinished, WebPageViewClient calls loadingDataView.hideLoading and passes whether the view state is ErrorState under the keyword isError. The current hideLoading calls that parameter showEmptyState, so the named argument no longer resolves. I'm keeping the expression as it is and only renaming the keyword. That way an error page still leads to the empty state and a normal load does not.

Probably the same thing happened to RaltarexDirections.formGuideAction. The navigation arguments now line up with what FormGuideFragment reads: meetingId, raceId, meetingDate and resultsOnly. So I'm mapping meetingUniqueId, raceUniqueId, the meetingDate millis and inResultState onto those names. The orEmpty and 0L fallbacks stay, and they fit the fragment now taking non-null meetingId and raceId and treating a date of 0 as today. A test should check that a form-guide deep link produces those four arguments with the right values and fallbacks.